In the friend picker used when publishing a square post, a friend can be counted twice. I tick a friend, then search for them. The results list shows them again, unticked. If I tick the row again, the title counter goes up a second time and the friend is added to the selection twice. A friend should be picked at most once, however they were reached, and the count in the title should reflect that.

Right now `setSelect` in the select-friend screen adds a new `CategoryEntity` to `select_list` every time it is called with `isSelect` true. It never checks whether that `user_id` is already there. A search resets `pageNo` to 1 and reloads the list. The rows come back without their earlier tick, so tapping the friend again appends a duplicate. The title, which probably shows `select_list`'s size, then reads 2. I could try to restore tick state on rows after a search, but the simplest guard is at the point of insertion. I'll scan `select_list` for a matching id using `TextUtils.equals` and skip the add if it is found. Unselecting already walks the list by id, so both directions stay consistent.

While here, I also want to tidy the paging around search. A new search should call `refreshLayout.setNoMoreData(false)` so load-more works again. `onLoadMore` should finish with `finishLoadMoreWithNoMoreData` rather than the refresh variant. An error or an empty page beyond page 1 should roll `pageNo` back and end the load-more instead of showing the no-data view. For the test, I'll seed mutual follows between two users and open the picker through the publish settings. Then tick the friend, search their nickname, tick the first row again, and assert the title reads "选择好友(1)".